The encode and decrypt helpers in Base64Util put each result into a throwaway local variable before returning it. This is part of a wider readability cleanup across the utilities. Both methods should read as direct returns, and their output must stay exactly the same.

Both helpers in Base64Util do the work in one expression and then park it in a local before returning. The encoder stores Base64.encodeToString(content.getBytes(), Base64.DEFAULT) in result. The decoder keeps the decoded bytes in decbyte, wraps them in a new String held in result, and returns that. These locals carry no meaning. The same cleanup is going on in other classes, where unclear names like s, act and animId are being renamed, so here I fold each body into a single return statement.

Nothing about behavior should change. The null check that comes first stays, and both directions keep the platform default charset and Base64.DEFAULT. The existing comment says decrypt depends on matching that charset to round-trip, so I leave them alone and resist the urge to set an explicit charset. A test should check that null gives null. It should also check that encoding and then decoding a non-ASCII string gives back the original, with the encoded form still line-wrapped.